The helper in SensorDatabase that walks wrapped open helpers to find one of a target type unwraps only through f_2, a type with an unclear name whose a() accessor says nothing. It should unwrap through a clearly named delegating-helper abstraction, so the lookup is readable and keeps working as wrappers change.

Today findWrapped returns the object if it is already an instance of the target. Otherwise, if the object is an f_2, it recurses on f_2.a(), and if neither applies it returns null. The type f_2 and its accessor a() are unclear names. Readers cannot tell that this is "a helper that delegates to another helper", and any wrapper that is not an f_2 stops the search. I want to switch the check and the cast to androidx.room.DelegatingOpenHelper and recurse on getDelegate(), dropping the A0.f_2 import.

Probably the other files changing define or adopt that interface, so the wrappers in the chain need to implement it. I'll check each wrapper that used to be an f_2. The recursion and the null fallback stay as they are. A chain that cycles would still recurse until the stack overflows, which is no different from today. A test should wrap a target helper inside two delegating layers and assert that findWrapped returns it. It should also assert null when the target type is missing from the chain.